The `bind` parameters on the `Layer` interface and its implementations have opaque names (`data`, `state`, `bl`, `ac`, `ls`). They don't say what each argument is, and `data` is even assigned from `bl`, not from `data`. Rename them to say what they hold, with no change in behaviour.

In `BaseLayer.bind` the names actively mislead. The first argument, `data`, is ignored, while the field `this.data` is set from `bl`. The field `this.state` comes from a parameter named `state` that is really a `ReelInfo`. `ls` is cast to `ReelLayout`. Someone reading this can easily wire the wrong object. I'll rename the parameters to `recorder`, `reel`, `compositor`, `motion` and `scene`, across the `Layer` interface, `BaseLayer` and `EmptyLayer`, so the signatures stay consistent.

I'm not changing the field names or the assignments, because that would spread into every subclass that reads `state`, `data` or `layout`. The comments in `BaseLayer` need the new names, both the note that the recorder argument is ignored and the ClassCastException warning for `scene`. Nearby constructors such as `ItemCollection`, `ItemAdder`, `ExtraItemAdder` and the adapters get the same cleanup. Other implementations of `Layer` probably exist and need a look. No behaviour changes, so the existing tests should pass as they are. A test could still pin down that `scene` must be a `ReelLayout` and that `frame` must be non-null.